The video viewer and the crop call both misbehave. When a user opens the media viewer and swipes to another video before the first video's duration has loaded, the duration lands on whichever video is showing at that moment, not the one it was looked up for. Tapping play on one page and then on another leaves the first page's player in place instead of returning it to its play button. Separately, the JS side's crop promise never settles once the crop screen opens. All of these should behave correctly and be covered by tests.

Today the crop test hands `media.crop` a throwaway `JsPromise` and never looks at it again, so nothing catches that `crop` starts the crop screen through `croppingUtil.crop` and returns without resolving. In the viewer, `getDuration` in `MediaViewerActivity` asks `FileUtil.getVideoDuration` for the current image's duration, but the callback writes to `curImage` again when it fires. If the user has paged on by then, the result goes to the wrong `Image`. In `MediaPagerAdapter` the play button builds a fresh `StyledPlayerView` and player without releasing the one that may still sit on another page.

The duration bug comes from reading a mutable field late. The fix is to capture the image in a local before the lookup and write to that local in the callback. The player bug needs the play handler to call `releasePlayer()` first, which should put the old page back to its play button. On the crop side, `crop` resolves with null once it has handed off to the crop screen. The final path still arrives later through the result and the `media-select-end` events.

The hard part is the test, because the duration race depends on timing. My guess is that the lookup runs on AsyncTask's default serial executor, though I still need to check that. If so, I can make the race deterministic without sleeps. I queue a task blocked on a `CountDownLatch` before building the activity, so the first page's lookup waits behind it. Then I move the `ViewPager` to item 1, release the latch, and queue a second task that counts down a `done` latch. Waiting on `done` means every earlier background job has finished. After that, `videos.get(0).getDuration()` must be 5000, the value the test expects the lookup to report for the first clip. Flushing the main looper alone would not order anything against the background executor, and a sleep would be flaky.

For setup I put two 4096-byte files into the store, one `Image` each with `video/mp4`, and push them into `ImagesLiveData`. I also set `SelectionLiveData` to empty so the viewer starts from a known state. The page layout assumption needs care. I take child 1 of each page to be the play button and child 2 to be the player view once playback starts; that matches how the adapter appears to build pages, but I should check it. After tapping play on the first page and then the second, the first page should be back to two children, and the second page's `StyledPlayerView` should have a non-null player. Then I pause, stop and destroy the controller so no player leaks into the next test. Skipping the lookup when a duration is already set stays as it is.

Related fixes go out at the same time. `crop` also resets `result` to a single empty map, so a crop result carries no leftover fields from an earlier show. The post-pick check moves to `"capture".equals(this.action)`, which holds even when `action` is unset. The recorder's fps default changes from `outputBitRate` to 30 in both places it is read. These have their own coverage, or still need some; I won't fold them into this test.

The tests should pin three things. The crop promise is settled right after `crop` returns, before any crop result comes back. A duration lands on the video it was requested for, even after paging away. Only the page tapped last holds a live player.